The payment screen's view-state class is out of step with the MVP library it extends, and with the other view-state classes being brought in line alongside it. Every command it builds passes the strategy class first and the tag second, while the library's `ViewCommand` expects the tag first. Each delivering method also relies on a `hasNotView()` check that the base state probably does not provide. As a result, the class likely does not compile. The goal is for it to build against the library as it stands, with queuing, replay and one-shot behaviour unchanged.

Each view method in `PaymentView$$State` follows the same pattern. It builds a command, passes it to `mViewCommands.beforeApply`, and returns early if there is no view. Otherwise it calls every view in `mViews` and finishes with `mViewCommands.afterApply`. The commands come in two forms. Argument-less commands such as `ShowReviewWindowCommand`, `OpenCartCommand` and `ClosePaymentCommand` take a strategy class and a tag as constructor parameters. Commands that carry data, such as `ShowPaymentWebViewCommand`, `ShowPlatformPayCommand` and the toast commands, fix their own strategy and tag. Both forms currently hand `ViewCommand` the strategy first and the tag second. The early return goes through `hasNotView()`.

The sibling state classes being migrated at the same time show what the library actually expects. `DeleteAccountView$$State` builds its commands as `ViewCommand(tag, OneExecutionStateStrategy::class.java)` and overrides `apply`. `ProfileView$$State` and `NotificationSettingsView$$State` check for views with `mViews == null || mViews.isEmpty()` rather than through a helper. So the problem here is probably just that the order of the super-constructor arguments is wrong and `hasNotView()` cannot be resolved. There is no behavioural fault to chase. The two arguments are a `String` and a `Class<out StateStrategy>`, so the wrong order is a type error the compiler reports, not a silent mix-up.

For the commands I swap the arguments only in the super call. I keep the inner classes' own constructor parameters as (strategy, tag). That way every call site, for example `ShowWaitLoaderCommand(AddToEndSingleStrategy::class.java, "showWaitLoader")`, stays untouched, and the change stays confined to one line per class. Reordering the outer parameters as well would spread edits into every method and gain nothing.

For the view check, I considered adding a small private `hasNotView()` to this class and leaving the call sites alone. I decided instead to write the condition inline as `(mViews == null || mViews.isEmpty())`. That matches how the Profile and NotificationSettings states now read, so the generated-style state classes stay uniform and nobody has to look for a local helper in just one of them. The condition is exactly what the early return needs: skip delivery and skip `afterApply` when there is nothing to deliver to.

I want to preserve several behaviours that depend on ordering, not on the edit itself. `beforeApply` must still run before the view check, so that a call made with no view attached is still recorded. One-shot commands such as `openCart`, `closePayment`, `showPlatformPay` and the toasts must stay queued until a view attaches, because `afterApply` is skipped on the early return. The separate tags, "showPaymentWebView" versus "hidePaymentWebView" and "showWaitingPaymentLoader" versus its hide counterpart, must remain distinct, because the comments rely on replay order to decide what ends up on screen. Beyond this class, the other view-state classes have the same migration and need checking for leftover `a`, `b`, `o()` or strategy-first calls. The `DeleteAccountView` message parameter also becomes nullable there, which is worth confirming against its interface.

A test should attach a mock `PaymentView` and confirm three things. First, an `AddToEndSingleStrategy` command such as `showWaitLoader` is replaced by a later call with the same tag and replayed once on reattach. Second, a `OneExecutionStateStrategy` command such as `openCart`, issued with no view attached, is delivered exactly once on the next attach and not again after that. Third, issuing `showPaymentWebView` and then `hidePaymentWebView` replays both in call order. Together these show that tags and strategies reach the library in the right positions.